The keyboard-specific branches that forward composing text to `inputListener` use throwaway local names like `text2`, `text3` and `text4`. They say nothing about what each branch forwards: a tail after the pending delete, just the last character, or the whole composing text. This makes the per-IME handling hard to read and review when new keyboards are added. Give these locals names that describe their role, with no change in what any keyboard branch sends to the listener.

In the switch on keyboard type, every branch from Laban through Samsung Honey Board casts `anchor` to a `CharSequence` and then handles it in its own way. For Laban and Google IME, it drops the first `pendingDeleteLength` characters and forwards the rest. For Xiaoyi and Swype with a positive `composingOffset`, it forwards only the last character, and only if that character is not a surrogate. Otherwise it forwards the whole text along with `composedText` and then updates `composedText`. Sogou and Samsung Honey Board always take that whole-text path. The numbered names hide these differences, so I want names that state the intent: `composing` for the text that gets trimmed, `lastCharText` where only the final character matters, and `wholeText` where the full sequence is passed through.

Scoping needs a check, because all cases share one switch block. The Xiaoyi/Swype `wholeText` sits inside the `else` braces, while the Sogou one is declared at switch level after that inner block ends. Java allows this because the outer variable's scope starts at its declaration, and the current `text3` already relies on the same layout. Using the same name in both places keeps the parallel obvious. I don't want to pull the shared logic into a helper here. The goal is readability, and reshaping control flow would risk changing behaviour in a path tied to specific IMEs.

Nothing outside these cases has to change, since the names are local. Behaviour should be identical. Any tests should still check, per keyboard type, the exact pair passed to `onKeyboardTextInput`. That includes trimming by `pendingDeleteLength`, skipping a trailing surrogate, and updating `composedText` on the whole-text paths.